The viewport fields on MapTileCache have misleading names. offsetX and offsetY actually hold the view width and height, and marginX and marginY hold the screen position where the map center is drawn. Call sites such as the annotation engine pass them around in ways that read wrong and invite argument-order mistakes. Rename them so each name says what it holds, and update every user of these fields.

In the annotation engine, tile collection calls MapTileCache.listTilesInRect with cache.offsetX, cache.offsetY, cache.marginX and cache.marginY. It also calls calcRelativeOffset with marginX and marginY to place each pending tile. The cache's own comment admits that offsetX and offsetY are really the view width and height, and that marginX and marginY are the screen position of the center. Anyone reading listTilesInRect(..., offsetX, offsetY, marginX, marginY) has to remember that mapping, and "offset" passed next to "offset" is easy to confuse with the pixelOffset being computed here.

I'm renaming the fields in MapTileCache to viewWidth, viewHeight, viewCenterX and viewCenterY, and renaming setOffsets to setViewport. I'm renaming rather than only adding comments, because the confusion sits at every call site and a comment in one place doesn't reach them. Behavior must stay identical: same values, same argument order. So this file only swaps names in the two calls. Because the fields are package-visible, every reader has to move together: the hot point engine, the map manager's task setup and its setViewport calls, and the DTM tile cache. A compile of the whole project will catch any stragglers. A tile-list test that compares results before and after the rename would pin down the unchanged behavior.